The activity screens call the status-bar setup through a scattered mix of helper names: setupActivity, initStatusBar, adapt, adaptDensity, setDensity and init. They also wire presenters through a method oddly named getView. Every screen should set up its status bar the same way, and presenter wiring should read as what it does.

Right now HnHobbyActivity calls DensityUtils.setupActivity(this) in onCreateNew. Sibling screens call initStatusBar, adapt, adaptDensity, setDensity or init for what is probably the same status-bar setup. In getInitData the activity hands itself to RentPresenter through presenter.getView(this). That name reads like a getter, yet it actually attaches the view that receives loadTags results. I am moving every one of these screens to the single ScreenUtil.setTransparentStatusBar from app.permission. I am also renaming the attach call to setView everywhere, rather than keeping one of the DensityUtils variants as an alias. Aliases would leave the inconsistency in place.

The order stays the same. The presenter is set up before loadTags(2), so the callbacks still arrive. Other presenters such as StorePresenter, CarStoreController, GiftValueBiz and NearAppointmentBiz have to be renamed in step, or the build breaks. A quick check should confirm that the hobby screen still loads its tags and that the status bar looks the same as before.